Each row in the contacts list shows only a letter header, photo and name. To call someone, the user has to go through more steps than the row itself offers. Rows should have a call button that acts on that row's contact. Contacts without a phone number should not show the button, so tapping never leads to a dead end.

Today the adapter's newView finds the header, photo and name views and stores them in a ContactViewHolder. bindView fills in the name, asks photoLoader for the photo and sets up the section header. Nothing in a row can start a call. The row layout probably already has, or needs, a view with id call_button. I will find it once in newView, store it in the holder as firstButton, and give it the holder as its tag. Its listener, a CallContactClickListener built with the activity, reads the tag and calls the activity's callContact with the holder's pendingAction. This lets one listener per row stay valid through view recycling. The alternative, a fresh listener in every bindView that captures the cursor data, allocates on each bind. The holder already travels with the view, so it is the natural place to keep this.

In bindView I build a new ContactEntry holding the cursor position and name. That is what the activity needs to look up numbers and maybe ask which one to call. I also hide the button when HAS_PHONE_NUMBER_COLUMN is 0. That column has to be added to the activity's projection. Whether visibility is restored when a recycled row binds a contact that does have a number still needs a look. Tests should check that a contact without a number shows no call button, and that tapping the button reaches the right contact.